Building the logger screens produces lint and compiler warnings. The causes are redundant casts on findViewById results, unused fields and locals, a static constant read through an instance, and a duplicated emptiness check. The wanted outcome is a clean, warning-free build where runtime behaviour is unchanged.

In LoggerWifiStatus, onCreate and the handler's redraw path both cast findViewById(R.id.table) to TableLayout. That happens in onCreate and again when layout turns out to be null. With the generic findViewById signature on the API level we compile against, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. I drop the cast in both places and leave the logic untouched. The null check, removeAllViewsInLayout, and the isWifiEnabled branch stay exactly as they are. This needs compileSdk 26 or higher; I should confirm the build config meets that.

FusionLogger has the same kind of noise. Its six view lookups carry casts too. The newLine field and the builders array are never used. scroll.FOCUS_DOWN reads a static constant through an instance, so it should be ScrollView.FOCUS_DOWN. In the config reader, !isEmpty() repeats length() > 0. None of these cleanups changes behaviour, so no new test is needed. A quick check that both screens still inflate and that autoscroll still scrolls to the bottom is enough.